When the connection provider builds the transaction parameter string, parameter values are inserted raw. Values containing characters such as spaces, semicolons, equals signs or non-ASCII text break the resulting string or the launcher URL. Values should be escaped so that any value reaches the target transaction intact.

Right now the loop over transactionParameters appends each entry as key, '=', then the raw value, with entries separated by ';'. A value that itself contains ';' or '=' can't be told apart from the separators, and spaces or non-ASCII characters are probably mishandled once the string ends up in a URL. I'll percent-encode each value with URLEncoder using UTF-8. URLEncoder produces form encoding, which turns spaces into '+', so I'll replace '+' with "%20" afterwards. A literal plus in the input is already encoded as %2B, so that replacement only touches spaces.

I'll put this in a small static helper. A null value stays null so the existing "key=null" output doesn't change. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. I'm encoding values only, not keys, and the separators stay the same. Whatever decodes this string on the other side still needs checking, to confirm it expects percent-encoded values. Tests should cover a value containing a space (expect %20), a ';' and an '=', a non-ASCII character, and a null value.